Repository calls such as fetching the CGU, sending an OTP and checking an OTP hand back the bare response model. A caller has no typed way to tell success from failure without catching exceptions. Each of these calls should return an explicit success-or-failure result wrapping the payload, in the same form across all repositories, so view models can handle errors consistently.

Right now `OtpRepository` declares `callGetCu` as returning `CGU`, and `sendOtpV2` and `checkOtpV2` as returning `SendOtpResponse` and `OtpToken`. Each body is just `retrofitRunner.execute { ... }` around the `eltaRaService` call, so failures probably surface as thrown exceptions that every caller has to catch. The plan is for `RetrofitRunner.execute` to return a `DataResult<T>` from `com.eltara.ma.app.common`. If it does, these declared types no longer match and have to become `DataResult<CGU>`, `DataResult<SendOtpResponse>` and `DataResult<OtpToken>`. I'm not putting a try/catch in each repository. That would spread error handling across every file instead of keeping it in the runner.

The same edit applies to the SAV, QR code, clients, CIN and boutique repositories. That includes the paths through `executeForResponse` and `executeResponse`, which become `DataResult<Response<Unit>>`. Call sites in view models or use cases probably need updating to unwrap the result, and I still need to check them. A test should pin down that a successful service call comes back as the success case carrying the payload. It should also pin down that a failing call comes back as the failure case and is not thrown.